Callers of FocusBox and the T text helper each use different argument names for the same thing: borderColor, accent, bgColor, idleBg, fillColor, scaleTarget, fontSize, fontWeight. This makes every call site inconsistent and easy to get wrong. One shared vocabulary is wanted across all home items and cards, including PosterHomeItem.

In PosterHomeItem the card calls FocusBox with borderColor, bgColor and scaleTarget. It also calls T with fontSize and fontWeight. Other screens reach the same parameters under other names. UpdateBanner, in the same file as AdhanCard, uses accent and idleBg. SportsItemContent uses borderColor and fillColor. MosqueHomeItem uses hasPunch and scaleTarget. The reciter list already uses scale and selected. Some T calls already pass size. The names have drifted apart per call site, and that is probably why they don't line up. I'm settling on the names FocusBox and T presumably expose under one signature: color, background, scale, selected for the box, and size, weight for text.

Here I only rename the named arguments: color = th.accent, background = th.card, scale = 1.06f, and size/weight on both T calls. The values stay the same. The shape, onClick, maxLines and modifier arguments are left unchanged. Many other call sites need the same rename. Some calls pass 17.sp or 16.sp positionally and only need fontWeight renamed. Every file must compile together, so the check here is a full build. A render or screenshot check would also show that the poster card still scales and colors as before.